When a voice recording fails to upload to OSS during chat, nothing happens. The user gets no feedback and may wait forever for a reply that never comes. A failed upload should show a visible warning that the voice upload failed and ask the user to retry.

Right now `OssUploadCallback.onFailure` has an empty body, so an upload error is dropped without a trace. Its parameters are also declared non-null. The OSS SDK is Java and probably passes null for whichever of `clientException` or `serviceException` does not apply, and maybe for the request too. With non-null Kotlin types, that could throw at the call boundary before my code ever runs. So I make all three parameters nullable and leave `onProgress` alone, since it isn't part of this problem.

For the feedback, I use the existing `ToastUtil.warning` with the message "语音上传失败，请重试". The SDK likely invokes callbacks on a background thread, so I post through `chatFragment.activity?.runOnUiThread`. The safe call on `activity` means a fragment that is already detached just skips the toast instead of crashing. A test should call `onFailure` with null exceptions from a background thread and check that the warning appears on the UI thread, with no crash.